In WeatherDataFetcher, the parameters and callback variables have meaningless names such as `i`, `list` and `list1`. A reader of `fetchWeatherPage` or `fetchCityWeather` cannot tell what the arguments are without tracing into WeatherApi. The names should say what each value holds. Behaviour and public signatures must stay exactly as they are.

Today `fetchWeatherPage(String cityCode, int i, ...)` passes `i` straight through to `WeatherApi.requestWeatherPage`. The name says nothing, but it is probably a page or request type selector, so I'll call it `type`. `fetchCityWeather(List<String> list, ...)` forwards `list` to `requestCityWeathers`. Its success handler then gets `list1` and hands it to the caller on the UI thread through `ThreadHelper.runOnUiThread`. These are city codes going in and weather beans coming out, so `cityCodes` and `weathers` fit. The same cleanup is happening elsewhere, for example in EventReporter, and this file should follow the same convention.

This is purely a rename of parameters and locals. Types, order, the null check on `callback` in `fetchWeatherPage`, and the UI-thread dispatch all stay as they are. Java callers bind by position, so nothing else needs to change. One thing to check: the lambda and the anonymous `IResponse` must not shadow another variable named `weathers` or `type`. No new test is needed beyond confirming that it compiles and that existing callers still get the same results.